The chat adapter, the root activity and fragment, and the IRoot interface all use an oddly named HTTP client class, HttpUtils_2, instead of the library's standard xUtils HttpUtils. The code should use the library's normal HttpUtils, with the shared lazily created client still working as it does now.

ChatAdapter holds a static HttpUtils_2 that getHttpInstance creates on first use and then reuses for every adapter. RootActivity and RootFragment each keep their own static client in the same way, and IRoot declares getHttpInstance as returning HttpUtils_2. It is unclear why the class carries the _2 suffix. The fix is to import com.lidroid.xutils.HttpUtils in every one of these places and change the field types, return types and constructor calls to match. RootActivity and RootFragment must change together with IRoot, or the interface signatures will no longer line up. The lazy null-check singleton stays exactly as it is. No wider refactor is needed.

Host.busy looks for RUNNABLE threads named "HttpUtils_2" or "BitmapUtils". That name has to become "HttpUtils", or busy will stop seeing HTTP work. I still need to check what name the library actually gives its worker threads. Every other file that references HttpUtils_2 probably needs the same swap, and a full build will catch any I miss. A test should confirm that getHttpInstance returns the same instance on every call, and that busy returns true while a request is running.